The buying tests repeat the same preparation in every case: start the app, set the billing status, open Tiny Farm from the available tab, press buy, and for billed payments wait for the success toast. The buying helper also starts the app a second time on its own, after the test has already started it and set the billing status. That makes the tests noisy and the order of setup hard to follow. Each test should read as its scenario only, with the app started once. The saved pending-payments file should also always be closed after it is read back.

Right now `buyTinyFarm()` builds the available-games list from `tabIntent(startApp(), R.string.available)`. So it launches the app by itself. Yet each test calls `startApp()` and `billing(...)` before calling it. The app is therefore started twice in every buying test, and the second start comes after the billing status has been set. Whether that second start disturbs anything depends on what `startApp()` does, which I would still need to check. Either way it is redundant and hides the real order of setup.

I'll have the helper own the whole sequence. It takes the billing status as a parameter, starts the app once, keeps the returned `MainTabActivity`, sets billing, then builds the list from that same activity. The order becomes start, bill, build. That matches what the tests meant, without the extra launch. Only the helper calls `billing` now, so it can't be forgotten or given a different value from the one the scenario expects.

Two tests, the polling one and the restart one, share more than that. Both buy with billing status 2 and then wait for the success toast, whose text is `paymentSucceded` followed by " 0.99 EUR for Tiny Farm". I'll give them a small second helper that wraps the buy and the toast wait and returns the list controller. The cancel test must not use it. It bills with 0 and expects `paymentCanceled` instead, so it calls the parameterised helper directly and keeps its own toast check. I'm choosing not to fold the toast check into the main helper, because the expected message differs between outcomes. A status-to-message switch inside a test helper would be harder to read than two plain calls.

The restart test pauses the returned controller, clears the processed set, and relies on the activity reading pending payments back from the saved file. That reading code in `BaseServiceConnectedActivity` opens an `ObjectInputStream` and closes it only after `readObject` succeeds. If the read or the cast throws, the stream stays open and the catch just logs. I'll switch it to try-with-resources so the stream is closed on every path. The existing log message stays for the case where nothing was saved.

The tests should still pin down the same observable behaviour. The cost view shows "0.99 EUR". Pressing buy starts `FortumoPaymentActivity`. An unpaid payment shows the cancel toast and leaves `getProcessedGames()` empty. A billed payment shows the success toast and puts Tiny Farm in the processed set. After a pause and a cleared set, the pending payment comes back. If all of these still pass with the app started only once, the second launch was never needed.